On the shop detail screen, the offers list does not toggle properly. With three or more offers, tapping "查看其它…优惠" and then "点击收起" should fold the list back to the first two offers. Instead it collapses to nothing. Separately, the "call the shop" dialog shows the number fetched for the shop, but dialing uses a different value taken from the shop bean, so the member may call a number other than the one on screen. Both should behave as the member expects: collapse to two offers, and dial exactly the number displayed.

The method that sets up the offers builds the subsets `beens1` and `beans2` once, right away. `beens1` gets the whole list only when `shopList` has at most two entries. `beans2` tries to copy with `beans2.add(beans2.get(i))`, which reads from itself rather than from `shopList`. That would throw if it ever ran with three or more items. It probably never runs, though, because `shopList` is the same instance the discount callback appends to later. At setup time it is most likely still empty, so both subsets stay empty. The "点击收起" branch presumably hands the adapter `beens1`, which is why the list collapses to zero rows.

I could try filling the subsets inside the discount callback. The simplest correct place is the `tvDetail4` click listener itself, since `shopList` is fully loaded by the time anyone can tap it. On each tap I clear both lists and refill them from `shopList`: the first two items (bounded by the list size) into `beens1`, and the first three into `beans2` when there are at least three. Clearing first matters because the listener runs on every toggle, and without it the subsets would keep growing. The bounded loop also covers lists with fewer than two items. The lists are locals captured by the anonymous listener, and they are never reassigned, so that still compiles.

For the call dialog, `onCallClick` already requests the number by `shopId` and shows `shopCallBean.getData()` in the message. However, it passes `shopBean.getShopMobile()` as the number to dial. I switch that argument to `shopCallBean.getData()`, which the null check has already validated, and I update the comment to match. The alert fallback for a missing number stays as it is.

Tests should pin down a few things. The started ACTION_CALL intent's data should equal `tel:` plus the number the dialog shows. For the offers, a shop with three packages should show three rows, still show three after the first tap, and after the second tap show two rows with the label back to its "查看其它…优惠" form.